The rolling-ball score screen crashes when the server's reply cannot be read. This happens when the body is empty, is not valid JSON, or reports success but carries no data or no history list. These replies should not bring the app down. They should be treated the same way as an ordinary error reply, so the screen stays usable when the backend misbehaves.

In onResponse, the fragment passes the raw string straight to Gson to build a RollingBallBean and then calls getSuccess and getErrCode on the result. Gson returns null for an empty body, so those calls throw a NullPointerException. A malformed body makes fromJson throw, and nothing catches it. Even a well-formed reply with errCode "10000" can have a null data or a null history. In that case, resultBean.getData().getHistory() throws, or null gets handed to adapter.setData. TextUtils.equals already copes with a null errCode, so that part is fine as it is.

I'll wrap the parse in a catch for JsonParseException. JsonSyntaxException is a subclass, so malformed JSON is covered too. If the result is still null, I'll replace it with an empty RollingBallBean. That way the existing non-success branch handles the reply, and I don't need a separate error path. The success condition also needs non-null data and non-null history, so those replies fall into the error branch as well. A test should feed in an empty string, invalid JSON, a "10000" reply with no data, and one with data but no history, and confirm none of them crash and each reaches the error branch. A normal reply should still fill the adapter.